RtwDatePickerDialog can only be created with its own DatePickerDialogListener. Callers that already hold a standard DatePickerDialog.OnDateSetListener have to write an adapter every time. These callers should be able to pass the framework callback directly and get the same date-set behaviour.

Today RtwDatePickerDialog's only constructor takes a DatePickerDialogListener, kept in the datePickerDialogListener property. The class also implements DatePickerDialog.OnDateSetListener itself, so it presumably forwards onDateSet to that listener's dateSet. The problem is that some callers work with the framework interface, and nothing accepts it. I'm adding a secondary constructor that takes an OnDateSetListener and delegates to the primary one with an anonymous DatePickerDialogListener. That adapter's dateSet passes view, year, month and dayOfMonth straight through to onDateSet. This keeps one internal path instead of a second nullable property and branching at dispatch time. I also don't change the listener type, so existing callers keep working.

Month values pass through unchanged, so the 0-based framework convention holds. The view may be null because dateSet takes DatePicker?. The framework onDateSet parameter may be non-null in Kotlin's view, so I need to check that this compiles. A test should confirm that a date set through the dialog reaches the framework listener with identical arguments. The @SuppressLint("ValidFragment") on the class still applies, since fragment recreation can't restore the listener.